The view-model factories have a naming problem. The provider that supplies a CartRepository is called cartViewModel, or cartViewModelProvider in some of them, even though it never yields a view model. In NewComerViewModelFactory this misleads anyone reading the field, the constructor, create, newInstance or provideInstance. It invites confusion with the view model the factory itself builds. The cart dependency should be named for what it is, in the same style as the other repository providers in the class, such as promoRepositoryProvider. Behaviour and signatures by type stay the same.

NewComerViewModelFactory holds five providers: newComerDataSource, shopRepositoryProvider, promoRepositoryProvider, a provider of CartRepository named cartViewModel, and collectionRepositoryProvider. get() forwards all five to provideInstance. provideInstance calls get() on each provider and passes the results in constructor order to NewComerViewModel. newInstance takes the plain repositories, and its cart parameter is also called cartViewModel. The type is right everywhere. Only the name is wrong, and it suggests a view model is being injected into another view model.

The cause is a naming slip that seems to have spread across several factories. CoinExchangeViewModelFactory, CouponCenterTabViewModelFactory and ProductPopViewModelFactory carry the same cartViewModel or cartViewModelProvider naming. Two of them even have doc comments explaining that the field "holds a repository provider" or "supplies a CartRepository". That note exists only because the name is misleading. I want one consistent convention. A Provider<CartRepository> becomes cartRepositoryProvider, matching promoRepositoryProvider and collectionRepositoryProvider. A plain CartRepository parameter in newInstance becomes cartRepository, matching shopRepository and promoRepository. I don't rename newComerDataSource. It is odd too, but it isn't misleading about its type, and I'd rather keep this change focused on the cart dependency.

Instead of renaming, I could leave the names alone and add comments, as the other factories already did. But a comment that contradicts the identifier is worse than a correct identifier. Once the names are fixed, those explanatory sentences in the sibling factories can go. Nothing else changes. The field, constructor and create all keep the same positions and types. Call order in provideInstance stays newComerDataSource, shop, promo, cart, collection. The existing comments about left-to-right resolution and compile-time type checking remain accurate.

Java parameter names aren't part of a method's binary signature, so callers of create, newInstance or provideInstance are unaffected. The field is private, so nothing outside the class can reference it. The one risk is missing an occurrence inside the class, and the compiler would catch that as an unresolved symbol. I should still search the project for any remaining cartViewModel references, comments included. The sibling factories get the same rename, and any other factories still to be checked probably need it too.

No behaviour changes, so a test only needs to confirm the wiring is intact. NewComerViewModelFactory.create with five stub providers, followed by get(), should yield a NewComerViewModel whose cart dependency is the CartRepository the cart provider returned. Each provider's get() should be called once per factory get(). newInstance with the same five repositories should produce an equivalently wired view model. A successful compile of the module covers most of the remaining risk.